In the chat message adapter, the bind code for received text and system messages already looks up the message once into a local `chatMsg`. It then ignores that local and keeps calling `mList.get(...)` with the holder's layout or adapter position to check the first-show flag, to read the text for the typewriter effect and, for system messages, to set the text directly. Every read should go through the one looked-up message, so a bind works on a single, consistent message and the code is easier to follow.

Both bind paths, the one for `ReceiveTextHolder` keyed on `getLayoutPosition()` and the one for `SystemHolder` keyed on `getAdapterPosition()`, start by cancelling any running `typing` timer. Each then fetches `chatMsg` from `mList`. After that the code indexes `mList` again, up to three times in each path, to test `isFirstShow()`, to null-check `getMsg()`, and to split it into characters. The system path's else branch calls `setText` with yet another lookup. Each read recomputes the position and repeats the list access. Nothing in these lines guarantees that every read lands on the same element that `chatMsg` holds, and the nearby comments care about the typewriter run staying tied to the message it started for.

The fix is to route every one of those reads through `chatMsg`. I am not swapping between `getLayoutPosition` and `getAdapterPosition`. Each path keeps the position source it already uses for its single lookup, so the choice of which message binds stays the same. Only the repeated reads collapse into one. The null guard on `getMsg()` still yields an empty array when the text is null, and `split("")` is untouched. The timer body and the `isFirstShow` handling inside it are beyond these lines, so I should check whether they also index `mList` by position and whether they should use `chatMsg` as well.

To test it, bind a receive holder and a system holder with a message whose first-show flag is unset. The typewriter should reveal exactly that message's characters. A null message should produce nothing and not crash. For a system message already shown, the text view should hold its full text straight away.